The giant bell renderer reads more confusingly than it should. The field that records which ten-tick window the wall cache belongs to is named as though it holds a tick, yet it stores the game time divided by ten. The array of panel vertices is called "uv" although each entry carries x, y, u and v. There is also a redundant cast when reading the block's facing. Tidy these up so the code says what it does, without changing how walls are cached or drawn.

Today the renderer keeps a per-level cache from block position to the list of bells in a wall. It throws that cache away whenever the level changes or when `level.m_46467_() / 10L` differs from the stored value. The comment above that check already explains that integer division gives ten-tick windows, so ticks 0 through 9 share window 0. The field it compares against, though, is called `cachedTick`. Anyone who reads the name and not the division could easily assume it holds a raw tick and misjudge how long a cached wall lives. I'm renaming it to `cachedWindow` and updating both the comparison and the assignment. The starting value of `Long.MIN_VALUE` stays as it is, so the first render still always misses and fills the cache.

In `panel`, the local array holds four corners, and each corner is a position pair followed by a texture pair. Calling it `uv` hides that the first two floats go to the vertex position call and only the last two go to the texture call. Naming it `corners` matches how the loop uses each entry. The vertex order, colour, overlay, light and normal calls all stay exactly as they are.

The facing lookup casts the result of `m_61143_` to `Direction`. Since `f_54117_` is a direction property, the getter should already return `Direction`, so the cast is noise. I still need to confirm that the property really is typed that way here. If it were a raw or wildcard property, dropping the cast would fail to compile, so a build will settle it.

I'm deliberately not restructuring the cache, for example by keying it on the window directly or pulling out a helper. The task is readability, and changing the invalidation logic would need its own justification. This is purely two renames plus removing a cast, so there are no new edge cases. The existing behaviour worth checking is still that ticks 0–9 reuse one cache and tick 10 clears it, and that changing level clears it too. A quick check in-game or in any existing renderer test should show walls painted once by their origin bell, the same as before.